When the line data loader seeds the built-in lines on first install or after an app upgrade, its log calls use the logging helpers the wrong way round. These two install and upgrade messages should be formatted and logged through the right helpers so they are recorded.

On a stored version code of 0, the loader logs "User first installation ok", seeds the built-in lines and records the current version code. When the stored code is lower than the current one, it logs both codes, seeds again and records the new code. Both log calls currently pass a string formatted by Logger2.instance.formatGeneralOperate into AppLogger.log. That pairing is probably backwards: formatGeneralOperate seems to belong on AppLogger, and the log entry point on Logger2. I still need to confirm those members exist with those signatures.

I could add matching methods to the logger classes so this call shape keeps working, but this call site is the only thing out of step. So I'll swap the pairing to Logger2.log(AppLogger.formatGeneralOperate(...)) and keep the message text exactly as it is. The branch conditions, the order of log, seed and store write, and the no-op when the stored code is equal or higher all stay the same. A test should check that a fresh install emits the first-install message once before seeding, and that an upgrade emits the message containing both the stored and current version codes.